Some local variables in the view and image-handling code have names that say nothing or mislead. In the rating bar's color-tinting code, the mutated drawable shares the name `e` with the caught exception just below it. I want these renamed so readers can tell what each value is, with no change in behavior.

Below Lollipop, the rating bar's tinting code calls `progressDrawable.mutate()` so the color filter lands on a private copy. It stores the result in a local named `e`, null-checks it, and applies the `R.color.star_fill` color from `BitmapSaver.getColor` with `PorterDuff.Mode.SRC_IN`. The surrounding try catches `NullPointerException`, also named `e`. This compiles, because the drawable local's scope ends with the try block. But anyone scanning the method sees two unrelated `e`s and has to stop and work out which is which.

I could rename the exception instead. But `e` is the normal name for a caught exception, so the drawable local is the one to change. I'll give it a name that says what it holds. The mutate call, the null check, the color lookup and the catch with its log message all stay the same. It is a pure rename, so nothing new needs a test. The point to confirm is that the project still builds and the star tint looks the same on older devices. I'm making similar cleanups elsewhere, such as the vague sticker-path local and a redundant RTL flag in the tab indicator.